RecycleBlockIndicator crashes when measured with a wrap-content (non-exact) width if the attached ViewPager's adapter is not a RecyclingAdapter. The indicator should size itself from the pager's page count for any adapter, so it works with ordinary pager adapters too.

Right now onMeasure, when the width spec mode is not EXACTLY and a viewPager is set, casts viewPager.getAdapter() straight to RecyclingAdapter to read getItemCount(). With any other adapter that cast throws, so wrap-content layouts break. Exact widths never reach that branch, which is probably why it went unnoticed. The count feeds the width formula of padding plus (pageCount - 1) * 2 * radius plus selectedLength.

I keep the RecyclingAdapter path, because its getItemCount() is probably the real item count rather than the inflated page count a recycling adapter reports. For everything else I fall back to getAdapter().getCount(). An instanceof check fits better than catching the ClassCastException. A null adapter is still a gap: instanceof is false, so getCount() would throw. A test should measure with AT_MOST using a plain adapter of three pages and expect padding + 4·radius + selectedLength, and should also cover a RecyclingAdapter.